The remote-flag contract uses names that don't say what the flags control. For example, the flag the implementation backs with the hotels-tab key is exposed as an app-rating flag, and the RZD toggle has no declared member. Callers are reading the wrong meaning. Rename the contract so each name matches the toggle behind it, and the configuration implementation lines up with it.

Right now RemoteFlags declares members such as isInsuranceAllowed, isSentryEnabled, apiBaseUrl, isAppRatingEnabled, isDarkThemeEnabled, isOnboardingEnabled, isAnalyticsEnabled and isFiltersEnabled. In AppConfigurationImpl the overrides read unrelated feature keys. isAppRatingEnabled returns IS_HOTELS_TAB_ENABLED. The IS_RZD_ENABLED toggle sits behind an anonymous isEnabled3. The implementation also already has an isFilterEnabled override, which probably doesn't satisfy the plural isFiltersEnabled. I'll rename the contract members to what the implementation actually serves: isZendaRio, isHotelsTabEnabled, isMainScreenRedesignEnabled, isFilterEnabled, apiHost, isTrackingEnabled. I'll also declare isRzdEnabled. The names isEnabled2 and isVisible2 are unclear, and I still need to check what the implementation backs them with.

Keeping the old names and adding aliases in RemoteFlags would leave the misleading names as the primary API. Instead, the AppConfiguration facade gets compatibility getters, such as isHotelTabAvailable and isZendaRioEnabled, that delegate to the renamed members. Every caller of the old names probably needs updating, and so do the other contracts this implementation serves. maxPassengers keeps its nullable type. Tests should check that each renamed member reads its intended key, for example isHotelsTabEnabled reads IS_HOTELS_TAB_ENABLED and isRzdEnabled reads IS_RZD_ENABLED. They should also check that each facade alias returns the same value as the member it wraps.